When a list footer is set on the header-capable RecyclerView adapter, it takes over the row of the last item instead of appearing after it. That last item never shows. The footer should add its own row after all items, with or without a header, so every item stays visible.

Today getAdapterItemCount adds one slot only when mOverallHeaderViewId is set, and ignores mOverallFooterViewId. With 5 items and a header it returns 6. A footer then lands on position 5, the last counted slot, which should hold the final item, so that item gets overwritten. The doc comment and the comment in setListFooter describe this as the intended design. I want the count to include the footer. I'll compute a footer term that is 0 when mOverallFooterViewId is -1 and 1 otherwise, and add it in both branches. With 5 items, header and footer, that gives 7, and the footer sits at position 6.

I'll rewrite both comments to describe the new count. The code that decides the view type and binds each position probably still picks the footer at the last index and maps positions back to items. That needs checking so that the last item isn't read out of range and the footer isn't bound as an item. Tests should cover the count for every header/footer combination, the footer at the final position, and the last item still bound.